Restarting a round leaves the life indicators in the HUD wrong. In creamy mode, if the bar was hidden after all 8 parts were lost, it stays hidden after a restart, even during the game-over fade. In modes other than 0, the lost-life icons stay hidden. Empty life icons from the last round also stay in the HUD. Every restart should show a full, clean life display.

Right now `setDefaultValues` resets the three filled life sprites only when `Util.gameModeCurrent == 0`. Mode 1 keeps whatever icons `addlifeFilledSprite` hid. In every mode, the empty icons stay in the layer underneath, as the method comment admits. For mode 2 it sets `lifeRemaining` back to the `bar8` frame but never makes it visible again. So a restart after all 8 parts are lost shows nothing. I'll make the filled-icon reset apply to every mode except 2. In that branch I'll also remove `lifeEmptySprite1` to `lifeEmptySprite3` from the layer, and in the mode 2 branch I'll call `setVisible(true)` on `lifeRemaining`. I'm removing the empty icons rather than hiding them because the next round probably adds them as children again. If they stayed, a second add could clash or pile up. I still need to check that `removeChild` is harmless for a sprite that was never added, such as after a round with no losses.

The tests should cover three things. First, a creamy restart from the pause menu while the game-over layer is up must show `lifeRemaining` visible with `bar8`. Second, after an icon is hidden, restarting must show `lifeFilledSprite1` again. Third, after a reset, `lifeEmptySprite1` must not be among the HUD's children. I'll add these to the existing gameplay tests.